In the chatbot process journey, the test pushes a form through webJS and checks that the answer comes back as the next row. It never covers the form page reporting its own size. A real page calls webJS.getSize from the WebView's bridge thread, not the main thread, and that path is untested today. A sizing regression or a wrong-thread crash could therefore ship unnoticed. The journey test should show that the page can size itself and the form still goes through.

Today processChatbot opens ChatbotActivity for a kind and starts a process. It reads the processTaskData javascript call and pulls the task out of it. It then calls webJS.setProcessTaskData straight from the test thread and waits for the second row and its title. In a real WebView the page first reports its size through webJS.getSize. Those interface methods run on the JavaBridge thread, so anything getSize does to views has to hop to the main thread. The test never exercises that call or that thread, which is why it can't catch a handler that touches the UI directly or that relies on a looper the bridge thread doesn't have.

I'll call getSize with a width and height JSON on a separate Thread and join it, since that mimics the bridge better than a main-thread call would. Before that I idle the main Looper so the page and the javascript interface are settled. After the join, the existing setProcessTaskData call and the waitFor checks stay as they are. They confirm the size report doesn't stop the form from going on or the answer from showing as the next row. The getSize implementation probably also needs a look so that it posts its UI work to the main thread. I'll add the Looper import and update the J25 comment to mention the page sizing itself.